The GraphQL MSL request reports unparseable responses with the old ParseException, while the rest of the Volley error handling centres on ParsingException. I want every parse failure to come through as a single error type so status mapping and logging treat all of them the same, and ParseException can be retired.

Today, when the GraphQL MSL Volley request cannot parse a response, it logs unableToParseResponseLog with the caught exception and returns Response.error(ParseException(e)). HttpsVolleyRequest does the same with a message string when the error header matches. So callers get the old ParseException on either request path. I'll switch this path to ParsingException(e) and drop the ParseException import. That only works if ParsingException can be built from a Throwable, and the HTTPS path needs one built from a String. ParsingException currently has only a no-arg constructor using defaultMessage, so it needs both of these constructors.

I keep the original exception as the cause rather than flattening it to a message, so the stack trace survives. ErrorStatusMapper still needs a look. Its first branch calls ParsingException.diff(error.message) on any ParsingException, and the message of a cause-wrapped exception is probably the cause's toString(). So these errors may no longer map to RESPONSE_PARSE_ERROR. A test should feed a malformed GraphQL body, assert the returned error is a ParsingException whose cause is the original exception, and check which status code the mapper gives it.